Exporting a SOQL results grid writes the wrong rows when only some records are being exported, for example a selection or a filtered subset. The exported file contains the first N records of the result set instead of the records the user chose. Both the Excel and the delimited-text exports should contain exactly the records selected for export. Separately, the text-file writer should not leave the file open if writing fails.

Both export paths, the Excel one and the CSV-style one, loop over the records to write with an index `i`. They then fetch each cell with `records.getValue(i, soqlRespField)`. That treats the loop position as a row index into the full record set. When `recordsToWrite` is a subset, position `i` in that list is not the same as row `i` in `records`. So a user who picks rows 5, 9 and 12 gets rows 0, 1 and 2. The fix is to resolve the real row through `recordsToWrite.get(i)` in both places. Rebuilding `recordsToWrite` as a copied record set would be heavier and would touch more code. I should confirm that `recordsToWrite` holds values `getValue` accepts as row indices.

While I'm here, the non-xlsx branch opens a `FileWriter` and only closes it if `writeToTarget` succeeds. I'll switch it to try-with-resources so the writer closes on any exception. A test should export a non-contiguous selection to both formats and check that the rows match the selected records. It should include a row holding a nested `SfdcRecordSet`, which is still written as its record count.